The label error screen draws every piece of its text (the close labels, the title, the description, the "ticket created" notice, the error message and the see-more toggle) through the AppText wrapper. The product actions screen does the same. These screens should draw text through the same shared text composable as the rest of the UI, so that text rendering has one path. Nothing visible should change: colours, typography, line limits, truncation, and the dismiss and see-more click behaviour must all look and work exactly as they do today.

Right now `LabelErrorContent` calls `AppText.text` seven times, each with a long positional argument list. The list holds the string, a modifier, a colour taken from `AppTheme.colors(rc)` (or `ColorValues.transparent` for the balancing copy of the close label), several nulls and zeros, a max-lines value, a typography style from `AppTheme.typography(rc)`, the composer `rc`, and three trailing integers such as `28636` or `27356`. `ProductActionsContent` makes the same kind of call for its header, its seller stats text and its cancel label. My aim is to point all of these calls at `TextKt.TextComposables`, the common text entry point, and keep every argument as it is.

Because I pass the arguments through unchanged, the key risk is the signature. Before I switch, I still need to confirm that `TextKt.TextComposables` takes the same parameters in the same order: text, modifier, the colour slot, the overflow, softWrap and maxLines slots, style, composer, and the three trailing integers. Those integers look like change and default masks. If the target function orders or counts its defaults differently, they would quietly pick the wrong defaults. That kind of mismatch probably would not fail to compile, so I will check the declaration and not rely on the build alone.

I could also rewrite each call site with named arguments against a cleaner API. I prefer the direct swap. It keeps the work to a pure call-target change across both screens, which is easy to review, and it avoids touching the modifiers and click handlers. Those include `DismissClickHandler`, `SeeMoreClickHandler` and the `WeightModifier(1.0f, true)` title weight, and changing them could alter layout or behaviour.

Several spots deserve a closer look afterwards. The balancing close label has no click handler and uses a transparent colour, so that only the visible label dismisses. The title passes 3 and 2 in the overflow and softWrap area, with a max-lines value of 2. The message takes its max-lines from `generateLabelErrorUiState.maxLines` and relies on the see-more label to toggle it through `onSeeMoreOrLessClicked`. The ticket notice sits inside a conditional box keyed through `rc.ifActive`. In the other file, the seller stats call passes a link wrapper (`veb.a(uwf(...))`) where most calls pass null, and the cancel label passes `h2l.c` and 3. Each of these has to keep behaving the same under the new function. Any other remaining `AppText.text` callers probably need the same treatment, and I will search for them.

A test should pin down that the label error screen still renders the close label, the title, the description, the message and the see-more label with the same colours and styles. It should check that tapping the visible close label calls `onDismissClicked` and tapping the balancing copy does nothing. It should check that the message truncates at the state's max-lines and that the see-more tap fires `onSeeMoreOrLessClicked`. A screenshot comparison before and after would catch any default slipping out of place.